The field in Audio461180 that remembers the last live-stream URI whose metadata fetch came back empty is named lastBad7Html. The helper that compares against it keeps its result in a misspelled local, diffrent. The stray "7" in the name is unclear and makes the field hard to read. It is also mentioned in several comments, and the sibling activity uses the same name. The field, its doc, the comments and the local should read cleanly. Behaviour must not change, and URIs already saved in instance state must still be restored after recreation.

In Audio461180, lastBad7Html is a volatile String. The onLoaded callback of the live-stream metadata fetch writes it when info is null, or when info is the exact object that TrackInfo2.emptyStreamInfo() returns, compared with ==. isDifferentFromLastBad reads it, returning true only for a non-null html that does not equal the stored value, and the track-info path uses that check to decide whether to query a live stream again or skip the query. The field is also saved and restored through the instance-state bundle under the key "LastBad7Html". The name carries an unexplained "7", and the local inside isDifferentFromLastBad is misspelled "diffrent". Neither affects behaviour, but both make the code harder to search and follow.

I'm renaming the field to lastBadHtml everywhere in this class: the declaration, the javadoc of isDifferentFromLastBad, the comments in the live-stream branch, the assignment in onLoaded, and the save and restore calls. I'm fixing the local to different while I'm there. The bundle key stays "LastBad7Html" on purpose. If I renamed the string as well, a bundle written before the change would no longer restore the field, and the first live stream after recreation would be re-queried even though it was already known to be bad. Only the Java identifier changes. Audio461171 has the same field and a SAVED_LAST_BAD7_HTML constant, so I'm renaming those in step there too. That class also keeps the "LastBad7Html" string value, so the two activities stay consistent.

Nothing around the field should move. The volatile modifier stays, since the fetch callback writes the field. The == comparison against emptyStreamInfo() stays exactly as it is. The null handling in isDifferentFromLastBad is untouched: a null html is never different, and while the field is null, every non-null value counts as different. After the edit I still need to search the project for any remaining reference to lastBad7Html, for example in other activities or tests, so the build doesn't break on a missed use.

A test should check that a bundle holding "LastBad7Html" restores into lastBadHtml, and that onSaveInstanceState writes the field back under that same key. It should also confirm that isDifferentFromLastBad still returns false for null and for the stored URI, and true for any other non-null value.